Kind 0 of SemanticsAction has no working body of its own: it falls through into the labels for kinds 25 and 26. Kind 0 should write its text into the semantics receiver it gets, so nodes built with that kind expose the text.

Right now the case 0 label in SemanticsAction's switch is empty and runs straight into the labels for 25 and 26. The body meant for kind 0 still sits in the separate piece file next to case 25, away from this switch. It casts the argument to Q0.k, runs the Ah.l.f null check with "$this$semantics", reads Q0.t_2.a_3 without using it, and calls semantics.f with the Q0.r_2.J key and this.text. Unlike the other kinds, it does not go through a Q0.t_2 helper. It then returns app.ui.unit.B_2.a.

That body only needs types this class can already reach, so I am moving it under case 0 unchanged, keeping the unused property read and the direct f call. I am also deleting it from the piece file so it exists in one place only. The comment just above says out-of-range kinds land near here and act like kind 8. I need to check which label that fall-through reaches, so that giving case 0 a body does not also run it for unknown kinds.

A test should call kind 0 with a Q0.k and check three things: that f receives Q0.r_2.J with the text, that the call returns B_2.a, and that a null receiver fails the null check.